When the auth server answers a token refresh with null expiry times, the app should still store and use the new access and refresh tokens rather than failing or keeping the expired ones. Nothing covers this case today, so a regression could go unnoticed.

In the existing tests, the `fx` fixture pairs a mock server with `tokenProvider` and `authHeaderInterceptor`. When `tokenExpiresIn` is in the past, the interceptor refreshes before sending the real request, and it is meant to set the new bearer token and refresh token. The existing refresh tests probably use responses with numeric `expires_in` values. I need to check how the refresh response model declares those fields. If they are non-nullable numbers, a JSON `null` could fail deserialization, or the refresh could be dropped silently. If they are already nullable or defaulted, this only adds coverage.

The test sets the expiry one second in the past. It queues a refresh answer where both `expires_in` fields are null, followed by an empty `{}` for the actual call. It skips the first recorded request, which is the refresh. It then checks that the second request carries "bearer jwt-2" and that `refreshToken` is now "refresh-2". I deliberately do not assert what `tokenExpiresIn` becomes, because nothing defines the expected fallback for a missing expiry.